The SharedPreferences helper exposes its accessors under odd "2"-suffixed names such as getString2 and putBoolean2, with SHOUT-case and snake_case parameters. Callers and readers find this confusing. The accessors should carry plain names and conventional parameter names, with stored data and behaviour unchanged.

Today SpUtils offers putBoolean2, getBoolean2, putString2 and getString2. Each one opens the named preferences file in private mode, and the put methods write synchronously with commit(). The "2" suffix carries no meaning I can find, and the parameters KEY and default_value don't follow Java style. I'll rename the methods to the plain names and the parameters to key and defaultValue. The bodies stay as they are, so the file names, keys and commit semantics don't change, and existing stored values such as "user", "deviceToken" and the first-launch flags still read back.

This is a pure rename, so every caller has to move with it. In this activity that means the deviceToken read and the write and log of the LoginBean JSON under "user". Elsewhere it means UserManager, MyApplicationLike, SplashActivity, MainActivity, DialogHelper and the test helpers. I still need to look for any other callers of the old names. No new tests are needed. The existing login, UserManager and Subscribers tests should still pass, which shows that the stored login round-trips through the renamed accessors.